Our confirmation and picker dialogs, including the one that removes videos from a playlist, inherit from a base class in the video-list screen package. It is also unclear which of two packages holds AnalyticsParams. Dialogs should share a dedicated dialog base from a common UI package, with analytics imports unified.

Right now DeletePlaylistVideoDialogFragment extends BaseFragment from app.videolist.ui, and so do the other dialogs: playlist naming, delete playlist, delete recent, add to playlist, resume, sort, rename, orientation, update and background play. A dialog that depends on a base class living in one feature's UI package is an odd coupling. I am moving every dialog onto BaseDialogFragment in app.ui.base, a shared base-UI package. Some of the same dialogs import AnalyticsParams from tracking, and the Kotlin DeleteRecentDialogFragment imports from app.analytics, so I am switching all of them to analytics.AnalyticsParams next to analytics.Analytics.

Renaming the imports in place would not work. Each dialog has to change in the same step, because any file still pointing at the old base or the tracking package will fail to compile. I need to check that BaseDialogFragment offers the hooks these subclasses rely on, probably bindViews and whatever newInstance-style setup the dialogs use. I also need to check that the callers still show these dialogs correctly. A useful test opens each dialog, and in particular confirms that the playlist-video delete still triggers PlaylistVideoViewModel and logs its analytics event.